The adapter's deep copy in BaseAdapter wrongly rejects item types that are serializable only through a superclass or a parent interface. It also fails on a null list. The check should accept any object that is actually Serializable, and a null list should simply give back an empty list.

Right now deepCopy looks at the first element's class and calls getInterfaces(), which returns only the interfaces that class declares directly. A model that extends a Serializable base class, or implements an interface that itself extends Serializable, fails the check. It gets the IllegalArgumentException even though Java serialization would handle it fine. The comment even admits this limitation. A null list also throws a NullPointerException at isEmpty() instead of being treated as empty.

An instanceof Serializable test on the first element covers the whole type hierarchy, so I'll use that. I'll drop the Arrays import it made unnecessary and add a null guard that returns an empty ArrayList. Only the first element is still checked, so a later element that isn't serializable will still fail during the write, not at this check. Tests should cover a subclass of a Serializable parent, a type that implements a sub-interface of Serializable, a null list, and a non-serializable type that must still throw.